Deriving a new AssignmentFilter with toBuilder() and adding to it, for example another country, also changes the original filter. Code that reuses a base filter ends up with assignments it never asked for. The original should stay exactly as it was after a derived filter is built.

Right now toBuilder() hands the builder the same applications, countries and experimentIds collections this filter holds. The comment there even says so: adds through the builder, or through the filter it produces, change this filter too. So usOnly.toBuilder().country("CA") quietly puts CA into usOnly. The fix is to give the builder copies. I'll use new ArrayList for applications and countries and new HashSet for experimentIds, which probably matches the list and set types the fields already have. Each copy must keep null as null, since a null collection likely means "no restriction" and shouldn't turn into an empty one. regExLabel is an immutable reference, so it can still be passed as is. I'm copying on the way into the builder rather than wrapping the filter's collections as unmodifiable, because callers still need to add through the builder.

It's worth checking whether build() itself copies the builder's collections. If it doesn't, two filters built from one builder would still share state. The test builds a US-only filter, derives one that adds CA, and assigns with each under a context that only matches one experiment. The derived filter should return a single treatment, and the original should still return none.